The in-app purchase mapper no longer lines up with the product model: `InAppPurchaseProductAPI.subscriptionTier` now uses the `SubscriptionTierAPI` type from `com.quadafen.playplex.data.model`. The mapper should work against that same type so the module compiles and subscription tiers still map correctly.

The mapper currently imports `SubscriptionTierAPI` from `com.zalravio.android.neutron.datasource.remote.model`. `InAppPurchaseProductAPI` declares its `subscriptionTier` field with the `SubscriptionTierAPI` from `com.quadafen.playplex.data.model`. Those are two different types. Any code here that reads `apiItem.subscriptionTier` and turns it into the domain `SubscriptionTier` probably expects the old one, so the mapping fails to compile or cannot match the values. `maptoInAppPurchase` reads every field from `apiItem` and ignores its receiver, so only the tier type reference matters.

I point the import at the `com.quadafen.playplex.data.model` type, the one the product model uses. I could keep a second `SubscriptionTierAPI` in the neutron package or add a typealias, but that leaves two parallel tier types to keep in sync. Other files that still import the old location need a look. A test should feed each tier value, and a null tier, through `maptoInAppPurchase` and check the resulting domain `SubscriptionTier`.